The inspection records screen can crash when a network response arrives late. If the user leaves the screen while a records query is still in flight, the callback goes on to touch the no-data view after unbind has cleared it. Deleting a record has a similar problem: the list can change before the delete call returns, so the wrong row, or a row past the end, gets removed. Late responses should be ignored or applied to the right item.

In handleRecords the code already guards xrView before stopping refresh and load-more, because unbind sets the view fields to null. After that guard, though, it goes on to process the data, and on the empty first page it calls llNoData.setVisibility without any check. So a response that arrives after unbind can still dereference a null view. I'll return early when xrView is null, next to the existing data == null check, and also guard llNoData on its own. This treats xrView as a marker for whether the views are still bound, which probably holds because unbind clears them together. The extra llNoData check costs nothing if that assumption is wrong.

The delete path checks that position < records.size() before the request and then reads the bean. Inside the async callback it still removes by that same position. If a refresh or load-more replaces or reorders records in the meantime, position refers to a different row or runs past the end. I'll make bean final so the callback can capture it, look up its current index with records.indexOf, and return if it is no longer there. The notifyItemRemoved and notifyItemRangeChanged calls then use that index. indexOf depends on InspectRecordBean equality, which is probably identity, and identity is what I want here.

Tests should cover three cases. A response that arrives after unbind must not throw. A delete callback that arrives after the list has been refreshed must either remove the matching bean or do nothing. A normal delete must still remove the right row.